The pause task is still wired to the old player service, MusicEqService_old_1_player. The main player screen and the other helpers now bind to MusicEqService. Pausing must go through the live service: it should pause the active player, record the paused state and notify listeners. Otherwise the screen never sees a pause.

PausePlaybackTask2 keeps a reference to the old service class. Its run() calls pauseMediaPlayer(), sets state to PlayerState2.Paused, calls updatePlaybackUi() and then resets itself with initState(). Nothing built around MusicEqService can hand itself to this task, so a pause scheduled against the current service cannot compile. PlaybackStateSaver is being moved over in the same way, from songList, currentIndex, state and seekPosition to playlist, queueIndex, playState and lastPosition. I want the pause task to match it rather than keep a bridge to the old class.

The new service's equivalents look like pause2(), the playState field with PlayerState.Paused, and broadcastTrackUpdate(). The last one probably sends the PODACI_UPDATE broadcast the main player screen listens for. I'll keep the order as it is: pause first, then set the state, then broadcast, so a listener reading playState sees Paused. initState() stays last. Any other place that builds this task still needs checking. A test should start playback, run the task, and assert that playState is Paused, that the player is no longer playing and that an update broadcast went out.